A few failure paths cannot use the shared GraphQL mapping helpers because the helpers they need are missing. The event collector wants a one-line text for a failed call so it can log it next to the failing track. The exam fetch flow needs the first server error of a failed Apollo response, so it can read its message and spot the "too few questions" case. It also needs to raise the usual wrapped mapping error with the kind of call named in the message. Until these exist, those flows cannot report failures consistently.

The mapping class already ends failed calls. It builds an error.WrappedException with the call's code and context id and a message like "Error (code) when trying to fetch resource with contextId: … and with GraphQL errors: …", then throws it through sneakyThrow. What it lacks is a way to describe a failure without throwing, a way to get at a single Apollo error, and a way to vary the verb in that message. The exam fetch flow reads the error message through getMessage() on the Apollo Error and passes ErrorKind.FETCH. The event collector wants the exception's message, or "GraphQL errors: " plus the errors, which is the same wording throwFailure uses.

I'll add three small static helpers instead of bending throwFailure. Callers pass either a ResultWrapper or a JX.e_2, so the signatures follow those types. The display text wraps the exception message in String.valueOf, so an exception with no message prints "null" rather than crashing. The error lookup returns null when the error list is null or empty, and the first element otherwise. ExamFetchFlow calls getMessage() straight on that result, so it relies on its own failure check meaning at least one error is present. That check probably deserves a look. For the kind-aware thrower I lowercase the enum name with Locale.ROOT so the message doesn't change under locales with unusual casing rules.

Tests should pin down that FETCH produces exactly the existing "when trying to fetch resource" text with the code and context id. They should check that the first error is returned and that an empty or null list gives null. They should also cover both branches of the display string.